The storage-permission prompt in LocalMediaShowFragment still depends on a dialog builder from an old package and calls it through opaque, unreadable method names. The fragment should use the shared permission confirm dialog like the other screens do, with left-aligned message text, no dismiss-on-cancel, and the same confirm behaviour.

Right now the fragment builds its storage-permission prompt from the PermissionDialogBuilder in com.common.core.ui.dialog. Besides the title, message, confirm and cancel text, it calls .X with the message view id and Gravity.START, then .E(false), and ends with .e0(). I can't tell what those short names mean from the names alone. Judging by where they sit and what they're given, they probably set the text gravity, make the dialog non-cancelable and show it. Other screens such as CreationFragment and ScrollWallpaperActivity are moving to the single builder in lib.base.app.ui.dialog, so this fragment should switch too.

I'll change the import to lib.base.app.ui.dialog.PermissionDialogBuilder and use setTextGravity, setCancelable(false) and show(). setTextGravity is declared on the new builder. setCancelable and show probably come from BaseDialog.Builder, and I need to confirm they exist there. onPermissionDialogConfirm receives a BaseDialog, and the new Listener's onConfirm passes a BaseDialog, so the method reference still fits. onCancel is a default method, so the fragment still won't react when cancel is tapped. A test should check three things: the message is start-aligned, the dialog can't be dismissed with back or an outside tap, and tapping confirm closes the dialog and calls onPermissionDialogConfirm.